Several Robolectric tests each build the same fake audio track, a mono AAC format at 44100 Hz with a max input size, for a downloaded video so that audio extraction can succeed. The setup is copied verbatim between test classes. Tests should set up that audio track in one shared, readable way, so new ringtone tests stay short and consistent.

Today ApplyTest's videoAndMusicSetsTheExtractedAudioAsRingtone builds the fake track inline. It creates a MediaFormat for "audio/mp4a-latm" at 44100 Hz with one channel and sets KEY_MAX_INPUT_SIZE to 1024. It then registers the format with ShadowMediaExtractor.addTrack against the DataSource for CachePaths.VIDEO_CACHE_DIR + "v2.mp4", with 256 bytes of sample data. ContactsAndGuideTest repeats the same lines. Both classes extend AppTestSupport, so the natural home is a protected static helper there that takes the video id and builds the path as VIDEO_CACHE_DIR + sid + ".mp4". I prefer that over a separate utility class.

Here I replace the inline block with a call to the helper and drop the imports that become unused: MediaFormat, ShadowMediaExtractor and DataSource. The behaviour has to stay identical: the same format, sample size and path for "v2". The test's existing assertions already pin that down, so it needs no new assertion. AppTestSupport gains the imports the helper needs.